On the PK publish screen, the publish toggle behaves backwards: after typing in either option box it seems enabled when the options are incomplete or invalid and disabled when they are fine. Also, an option text containing a quote or backslash yields malformed "options" data in the publish request. The toggle should follow input validity, and any option text should reach the server intact.

Both option EditTexts update their own half of viewModel2.currentPair in afterTextChanged, then set viewModel2.toggleState to a Pair whose first element is messageOf().isNotEmpty(), with pkPerformClick as the second. messageOf() probably returns a prompt or error text that is empty when both options are acceptable, so the flag comes out true exactly when something is wrong. The observer of toggleState is probably reading that flag as "can publish", which inverts the toggle. I flip both listeners to messageOf().isEmpty() rather than changing the observer, since the observer may have other callers. The observer's exact meaning and messageOf's return contract still need a look to confirm this reading.

The request builds "options" by wrapping the two strings in hand-written brackets and quotes. A double quote, backslash or newline in either option produces invalid JSON or a mangled array. Passing the pair through org.json's JSONArray and calling toString() escapes these properly. A test should set options with quotes, backslashes and non-ASCII text and check that the "options" value parses back to the same two strings. It should also check that toggleState's first value is true only when messageOf() is empty, for edits in either box.